The generation screens' default prompts do not change with the time of year. The video-to-video screen should open with a default prompt whose subject matches the season of today's date, as the other generation screens should. That keeps the starting suggestion fresh.

Right now `VideoToVideoViewModel.defaultPositivePrompt()` reads `SeasonalPrompts.videoToVideoPrompt`, a plain property. Whatever that property holds, it carries no notion of the current date. The new `SeasonalPrompts` object works out the season from `Calendar.getInstance()`'s month each time a prompt is requested. December through February is winter, March through May is spring, June through August is summer, and the remaining months are autumn. So I switch this override to call `getVideoToVideoPrompt()`. I call it fresh rather than caching the string, so a long-lived process still picks up a new season.

The other generation view models probably reference the old properties too. They still need a look and each needs the matching getter. A test should pin down the month-to-season mapping at the boundary months, such as February versus March and November versus December. It should also check that the video-to-video default contains the season name and motion. Because the month comes straight from `Calendar`, that may require controlling the date in the test.